The FAQ list adapter no longer compiles. It still refers to a `mContext` field, but the shared paging adapter base now keeps the context under the name `context`. The adapter has to use the base class's field again so the FAQ list builds and inflates its rows as before.

FaqAdapter extends PagingAdapter<ProjectQuestionBean>. Its constructor passes the context to super and then also assigns it to `mContext`. In getView it inflates `R.layout.list_item_faq` from `mContext`. Sibling adapters such as CommentAdapter and CrowdNoticeAdapter are moving from `mContext` to `context`, and the new CrowdAdapter uses `context` without assigning it. So the inherited field is probably called `context` now, and `mContext` no longer resolves.

The smallest fix is to rename both uses to `context`. That covers the constructor assignment and the inflater call, and the behaviour does not change. The assignment in the constructor is probably redundant once super sets the field, but I'll leave it in to keep this change to a rename. Anything else in this file that touches `mContext` needs a look too, though the rest of the getView body may not use it. The best check is a compile check, plus making sure an FAQ row still inflates with its holder attached.